The helper in FuncionesImpresionParametrizables that turns a float measurement into the fixed-point integer our SWT spinners hold is named formateadorNumeroFloatSnipper. "Snipper" is a misspelling of "Spinner". The name appears in every print-template configuration tab and in comments. It makes the helper harder to find by searching for "spinner", and it looks sloppy next to code that talks about spinners everywhere else. I'd like the helper's name spelled correctly, with every caller and comment across the project matching, and nothing about how sizes and positions are shown or limited changing.

In this header tab the helper is used in two ways. It converts centimetre values into the spinner's integer scale for setSelection: the measured text size when text outgrows a field, the 1.0 minimums, a loaded field's position and size, and zeros when the form resets. It also caps setMaximum on the height, width, X and Y spinners, both at build time and again inside each Selection listener, because the page size can change on the page tab. The Javadoc on I_DIGITOS names the helper too. It says a selection of 1250 reads back as 12.5 and that values go back into the spinners through it. So the misspelled name is both in code and in documentation that people read.

The cause is just a typo in the method's name. Nothing about its behaviour is wrong. The fix is a rename: define the method under the correct spelling and update every call site and every comment that mentions it.

I could keep the old name as a deprecated wrapper that forwards to the new one. That would spare callers from changing all at once. But as far as I can tell the callers all belong to this project: this header tab and the ticket header, lines and footer tabs, plus probably a few more. Keeping both names would leave the misspelling findable and invite new code to use it. A clean rename across the whole project is simpler. If the method has more than one overload, they all need the same new name. It is also worth searching for the old name in strings or reflective lookups before deleting it, though I don't expect any.

Behaviour must stay exactly the same, and a rename guarantees that only if I change nothing else. Every call site keeps the same argument. That includes the maximums that pass getAlto().intValue() and getAncho().intValue(), which drop the fractional part of the page size, as the nearby comment says. It also includes the new Float(...) wrappers around the measured text sizes and the barcode minimum constants used in the ticket tabs. I'm deliberately not touching those, even where they look odd. Mixing cleanups into a rename would make the rename harder to review. The Javadoc on I_DIGITOS has to be updated in the same pass so it names the method that actually exists.

Beyond the definition and this file, the other tabs need the same edits. That means PestanaConfiguracionLineasTicket, where the maximums for line height and effective ticket width are computed; PestanaConfiguracionPieTicket; PestanaConfiguracionCabeceraTicket; and any other class that refers to the old name. A project-wide search for "Snipper" afterwards should find nothing. The compiler is the main safety net: any caller I miss will fail to build rather than misbehave at run time.

For a test, I'd check the helper's contract directly rather than the rename. Given I_DIGITOS of 2, 12.5 should map to 1250, 1.0 to 100 and 0.0 to 0, and the getters should read those selections back as the same floats. That guards the conversion that every spinner in these tabs relies on. A build of the whole project covers the rest: it confirms that no call to the old name remains.